Nothing currently checks that tapping a key on the sign (symbol) keypad enters the symbol actually under the finger. Regressions in how touches reach the sign keys would go unnoticed. I want a test showing that when the character keyboard is switched to the sign keypad and the second sign key is touched, the input text becomes "@".

The existing tests in YTSafeKeyboardTest open a YTSafeKeyboard and drive it with helpers such as tap, then check getInputText and isShowing. They cover the number/character flows, but nothing covers the sign keypad reached through btnAbcBoardChangeSign. Calling performClick on the key view would be easy, but it skips the part most likely to break: touches arriving at the keypad container and being routed to the right child. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the sign layout's root, which is key_board_sign_2's grandparent, at the key's centre. This is closer to what a finger does.

Switching keypads probably posts work to the main thread, so I idle the Robolectric main looper before looking up key_board_sign_2. I compute the centre from getLocationOnScreen plus half the width and height. Those are screen coordinates, and dispatchTouchEvent on signRoot reads them as relative to signRoot. I still need to check that signRoot sits at the origin under Robolectric, or the touch could land on a neighbouring key. I also need to confirm in the layout that key_board_sign_2 really maps to "@". The test should pin down that the whole DOWN/UP sequence yields exactly that one character and nothing extra. No production code needs to change for this.